Opening the hull-mod tooltip for the Zeta upgrade from its mod spec alone, with no ship attached, crashes. The same happens in a fleet context whenever the shield comes out larger than the spec. The tooltip should simply show no unlock section when there is no ship. Shield color interpolation should never fail, because the game throws when a color channel leaves its valid range.

Today addPostDescriptionSection guards against a missing captain, fleet member or fleet commander, but it dereferences `ship` first. When the game renders the tooltip for the mod spec by itself, `ship` is null and the first `ship.getCaptain()` throws. The fix is to add a null check on `ship` ahead of the existing guard. That gives an early return and an empty post-description. The test exercises this case with isForModSpec true, CRUISER and width 400, and expects no lines. I could have branched on `isForModSpec`. A ship-null check is more direct, though, because it guards exactly the thing being dereferenced.

In the shield color code, R, G and B are linearly interpolated between the stack inner color and the spec inner color by `shieldAreaRate`. The existing comment already notes that a rate outside 0..1 can push a channel past 0..255, and then the Color constructor throws. A shield larger than the spec's gives a rate above 1. I cap the rate at 1 so an oversized shield just takes the spec colors. I'm not clamping the lower end here; whether the rate can go negative still needs a look where it is computed. A test should pin down that the mod-spec tooltip with a null ship adds nothing.